Rebuilding the scene background in BackgroundElement can crash with a NullPointerException. This happens when no background type has been set, or when the element is not yet attached to a branch element. It should instead keep or skip the background quietly. The rebuild should also record that the background type is no longer pending, so it is not rebuilt again needlessly.

Right now buildBackground calls backgroundType.equals against the SPHERE, BOX and COLOR names, so a null backgroundType throws before the "unknown type only logs" path can run. Flipping each comparison to call equals on the constant's toString makes a null type fall through like any unrecognised value. That fits the existing comment: nothing changes except a log, and the old background, possibly null, stays. buildBackground also never clears isBackgroundTypeDirty. I clear it at the top, which probably stops callers from rebuilding the same type again. I still need to check where that flag is read.

In the update path, getBranch3DElement() can return null when the element has no parent branch yet, and calling setBackground on it blindly throws. I hold the result in a local and only hand the background over when it is non-null. The colour handling after that point is unchanged. Tests should cover a null type, an unknown type, and an element that has no branch.